In H5Event, the parameter of toH5Event and the local variable in toString are both named `str`, which says nothing about what they hold. They should get names that say the input is JSON and the local is the event's description, so the class reads clearly to whoever maintains it. Behavior must not change.

Right now toH5Event takes a String called `str`, passes it to JSON.parseObject with H5Event.class, swallows any Throwable, and returns null on failure. The doc comment already warns callers to check for null. toString builds a string in a local also named `str` that holds only the action and returns it. In both places the generic name hides the meaning. In one it is the serialized JSON, in the other the description. I'll rename the parameter to `json` and the local to `description`. This is a pure rename, so the AppMethodBeat.i/o calls and their ids stay as they are, and so do the catch and the null return.

I'm leaving the concatenation in toString alone. It opens a quote before the action and never closes it, but fixing that would change the output, and this work is naming only. Java callers don't depend on parameter names, so no other file needs editing. Existing tests are enough. One should confirm that toH5Event still returns null for malformed input and that the toString output is unchanged.